The dialog manager class no longer builds against the current shell layer. It still calls platform, host and menu methods by names the shell does not provide, so the project does not compile. This blocks the rest of the game code, which already gets this manager through the platform layer and calls it. I want the class to compile against the shell as it stands, with its behaviour unchanged: the same property lookups, the same stored record, the same three dialog screens with the same text, commands and size, and the same handling of the user's choices.

The class reads its configuration through `Platform.readProperty`, keeps a small record through `Platform.loadBytes` and `Platform.saveBytes`, and builds its three `Menu` screens with `MidletHost.newMenu`, `setLayout`, `addItem` and `setSize`. In its run loop it sends the key to `handleKey`, expecting an `int[]` back, shows a new screen with `show`, and on accept calls `MidletHost.openLink`. None of these names match the shell. `Platform` offers `getProperty(int)`, `loadRecord(String)` and `saveRecord(String, byte[], int)`. `Menu` offers `setup`, `setItem`, `setTitle`, `setBounds`, `reset` and `tick`. So the fix is to move each call to the matching shell method and leave the logic alone.

Most of the mappings are one to one with the same arguments. `getProperty` takes the same property numbers 10, 11 and 12. `loadRecord` and `saveRecord` keep the "pc" name, the byte array and the mode argument 1. `setup(1, 2, 0)` replaces `setLayout(1, 2, 0)`, and `setItem(1, 1, text, null, 0)` replaces `addItem` with the same five arguments. `setTitle` already matches and stays as it is. The `commands` array is still a public field on `Menu`, so those assignments stay as well.

Two mappings need more care. `Menu.handleKey` still exists, but it now takes two ints and returns nothing. Keeping that name would fail to compile, or would lose the response array that drives the exit, accept and continue branches. The method that returns `int[]` is `tick(int)`, so I pass the same value there and keep the branches on `response[1]` unchanged. Its parameter is named as if it were a time step while I am passing the key, which is unclear, but the return shape is what the loop relies on. `setBounds` takes x, y, width and height, while the old size call took width, height and a boolean. I place each screen at 0, 0 with the same 176 by 204 size and drop the `false`. I assume it meant nothing beyond sizing, which I should confirm against the widget. `show` becomes `reset`, the only no-argument entry point that prepares a screen before it is first ticked.

On the host side I use `MidletHost.newGameView()` for construction and `MidletHost.openUrl(linkUrl)` for the accept action. I still need to check that `newGameView` is declared to return a `Menu`, since the `screen` array is typed `Menu[]`, and that `openUrl` takes a single String.

Other code now uses this class under new names. It holds it as `TrialManager` and calls `getLinkStatus`, `handleCommand` and `advanceScreen` on it. Those names need a look in the parts of this file I am not changing, so that they match the callers. I also want to make sure nothing else still refers to the old platform or menu names.

For tests, the main check is that the project compiles. Beyond that, a test could confirm that with every property absent, `getProperty` returns null and the manager reports itself unavailable without touching the record store. It could confirm that the screen builder makes three screens with the expected command values. And it could confirm that a non-null response from `tick` still leads to the exit, accept or continue outcome as before.